The details screen's view model factory is written against lifecycle types and a null-check helper whose names (d0_2, e0_2.b_2, a, checks.Preconditions) are unclear and do not match the standard AndroidX and Kotlin APIs. The factory should plug into the usual ViewModelProvider.Factory contract, with the same behaviour, so it can be read, maintained and built alongside the rest of the details code.

Today ViewModelFactory implements e0_2.b_2 and overrides a method called a, bounded by d0_2. By reflection it looks up a public constructor taking Application and UUID and calls it with the stored application and uuid. It then checks the result with Preconditions.checkNotNullExpressionValue and casts it to T. Reflection failures go to the catch block. The neighbouring details classes are moving to real library names at the same time. AppBarOffsetListener now uses Kotlin's Intrinsics and Pair, ContextCompat and AppBarLayout.OnOffsetChangedListener. So this factory should use androidx.lifecycle.ViewModel, ViewModelProvider.Factory and its create method, plus kotlin.jvm.internal.Intrinsics. Otherwise the details package mixes both sets of names.

I am keeping the reflection approach and the catch handling as they are. A factory per view model type would mean touching every caller, and that is outside this rename. The constructor signature and the null-check message text stay the same. The override has to match create's generic bound exactly, or it will not compile against the real interface. I still need to look at where the factory is passed to a provider, because those call sites probably also used the unclear names. A test should show that create builds a model whose constructor gets the given Application and UUID. It should also pin down what the catch path does for a class without that constructor.